When the shared-transactions screen gets a successful response with a null or empty transaction list, it keeps showing the previous results and the "no data" message stays hidden or out of date. The screen should clear stale results and tell the user nothing was found.

Today the success handler assigns it.resp to mGetSharedTransList. It then checks transaction!!.isNotEmpty(). A null transaction list throws on the !! and ends up in the catch, which only prints the stack trace. An empty list skips the branch entirely. In both cases the old mSharedTransactionAdapter stays attached to mAllSharedTransList, and mNoDataTxt keeps whatever visibility it had. So a refresh that returns nothing still shows the earlier transactions.

I'll switch the check to isNullOrEmpty() so a null list no longer relies on an exception. I'll also add an else branch that nulls mSharedTransactionAdapter, detaches the adapter from the list, makes mNoDataTxt visible and sets it to "No result(s) found." A null resp also falls into this branch now. Nulling the field matters if setTransactionData reuses an existing adapter; that probably needs a look. A test should show that a populated response followed by an empty one, and one with a null transaction list, leaves no rows on screen and the no-data text visible.